The ACH amount logic in the cash-out domain can't be used. It depends on a minimum cash-out lookup and a user repository from packages that don't exist in the shared module, and nothing in dependency injection provides it. The ACH cash-out flow needs the minimum cash-out, balance and maximum amount to work. The minimum should come from the ACH minimum cash-out feature flag, so it can be tuned without a release.

GetAchAmountUseCaseImpl imports GetMinimumCashoutValueUseCase from an `achusecases` package and UserRepository from a `userdata` package. Neither fits this codebase's package layout. The real repository lives in `com.rallara.mobile.common.user.domain.repository`, so I point the import there. There is no minimum-value use case anywhere in the ACH use case package, so I define one next to the other ACH use case interfaces. I make it a small `fun interface` with a suspend `invoke` returning Double. The impl takes GetFeatureFlagUseCase and reads `Feature.achMinCashoutThreshold`, converting it with `toDouble()`. I still need to check what type that flag yields and whether a missing or unset flag falls back to a sensible default. A zero default would quietly allow any amount. I keep it as a plain interface rather than forcing it into SuspendAction<Unit, …>, because it takes no parameters.

Both factories have to be registered in cashoutDomainModule. GetAchAmountUseCaseImpl gets two `get()` calls for the repository and the minimum-value use case; otherwise Koin fails when the ACH screen resolves it. A test should stub the feature flag with a known threshold and assert the exact double returned. A Koin module check should confirm GetAchAmountUseCase resolves.